The classroom presenter's request callbacks decide whether to touch the view by asking if it has been destroyed. The view contract is moving to a check on whether its list is empty, and the start, error and success callbacks need to follow that contract consistently.

Today the shared callback in the classroom presenter guards three places with the negation of getView().isViewDestroyed(). onStart shows a loading message from R.string.load_data_start. onError hides loading and refresh. onSuccess switches on operationType to handle AccountDetail and PageInfo results. I switch all three guards to the negation of getView().isListEmpty() together, so the callbacks stay consistent with each other rather than mixing the two queries. The view interface and every implementation probably have to provide isListEmpty, and that still needs a look.

The meaning of the guard changes, and I want to be exact about it. The callbacks now update the view only when it reports a non-empty list. A first load on an empty list would then show no loading and deliver no data. Protection against a view that is already gone also no longer comes from this check. The comment about late callbacks and destroyed views will no longer match the condition. Both points need checking before I rely on this behaviour. A test should cover each callback with the list empty and with it non-empty, and confirm that showLoading, hideLoading, hideRefresh and the onSuccess handling fire only in the non-empty case.